In the reader, switching between day and night mode updates the day/night toggle label only in the primary bottom menu grid. The secondary menu grid keeps its old label, so it can name the wrong mode to switch to. Both grids should always show the correct label ("白天" in night mode, "夜间" in day mode) and redraw to match the current theme.

Right now the night-mode branch and the day-mode branch each set padding and background on the menus. Each branch then takes the adapter of primaryMenuGrid, looks up item 8 (the day/night toggle), hardcodes its title to "白天" or "夜间", and calls notifyDataSetChanged only if the item exists. secondaryMenuGrid's adapter is never touched. If it also holds item 8, or its cells should pick up the new text colours, it shows stale content until something else rebuilds it. The duplicated block is the cause: the label update was written per branch and only for primaryMenuGrid.

I'll drop the duplicated block from both branches. After the if/else I'll loop over both grids, derive the title from ReaderSettings.nightMode, and call notifyDataSetChanged on every adapter whether or not item 8 is present. The secondary grid's cells then re-render with the new colours even when it has no toggle. This keeps one source of truth rather than a third copy of the same block. It assumes both grids have a MenuAdapter set by this point, which I should confirm. A test should toggle night mode through item 8 with the menu shown. It should then check the secondary grid's first cell text colour and the primary grid's label. Tests should also reset nightMode in setUp so results don't depend on earlier tests.